In the visitor list screen, a failed load-more still advances the page counter, so the next scroll-up skips a page of visitors. Also, when the network is unavailable during a pull-to-refresh, the refresh indicator keeps spinning because the load-more completion is finished instead. Both paths should end cleanly, with no pages skipped.

The handler for `msg.what == 100` dismisses the progress dialog and, when `arg1` is 1, parses the reply in `obj`. For any other value it only updates the empty view. Meanwhile `pageIndex` has probably already been bumped by `loadPage` before the request went out. So a failed load-more leaves the counter one ahead, and the next attempt asks for the wrong page. My fix is to step `pageIndex` back in that failure branch, but only when the request is not a refresh and `pageIndex > 1`. A refresh resets to the first page anyway, and the guard stops the counter dropping below 1. I'll also update the comment above `result` to say this.

The no-network branch calls `finishLoadMore()` unconditionally. If the user was refreshing, the refresh indicator never stops. It should check `isRefreshing` and call `finishRefresh()` or `finishLoadMore()` to match, the same mode-aware completion the success path already follows. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves `pageIndex` alone, and an offline refresh stops the refresh animation.